When the app starts on a device with no stored translations, it fetches them from the server before anyone logs in. The login screen waits for that fetch, and a failure should offer a retry. The Robolectric test helpers and start tests currently ignore this startup fetch. They should wait for it to settle so its result cannot leak into later steps or tests.

The AppSession start helper starts the stub server on a free port, points EasyhuntApp.repository.api at it, and inserts a "login_button" translation so the login form shows. The app now fires a translations fetch in onCreate. That fetch goes through its own client at the app's configured base URL, not the repository client. In AppSession no server listens there, so the fetch fails, and asynchronously. If I don't wait for it, a late sticky FetchFailure or a late insert can land after I seed translations, or in the middle of a later test, and flip the login screen.

So before seeding I wait until either the translation table is non-empty or a sticky FetchFailure is on the event bus. Those are the two outcomes the fetcher leaves behind. I'll make this a public static helper so LoginActivityTest can call it after restarting the fetcher. A test should pin down that a failed fetch shows translationFailedLayout, and that a later FetchSuccess with stored translations shows the login form.